The screen tests across the SCA and SMR modules open their task screens inconsistently. Most keep a private CLASSE constant that is used only once. A few repeat by hand the menu lookup, making the screen visible, and waiting for it to show. I want every test to open its screen the same way, so the tests are shorter and easier to read and keep in step.

SCA0111Test, like most of its siblings, declares a private static CLASSE string holding the fully qualified screen name. It then passes that string to abreTarefa exactly once, inside abre. The constant adds a line and a layer of indirection and is shared with nothing. Other tests such as SCA9010Test, SMR2007Test, SCA9030Test and SCA9013Test go further. They call entra, fetch the view through MenuPrincipal.factory.getView, call setVisible through invokeLater and wait on isShowing. That is probably the same sequence abreTarefa already wraps, though I still need to check this in the helper.

I'll inline the class name at the single call site and drop the constant. An alternative is to keep constants everywhere and only fix the hand-rolled openers, but a name used once gains nothing from a field. In the hand-rolled tests I'll switch to abreTarefa and remove the now-unused MenuPrincipal import. In SCA9013Test I'll also replace the direct setValor calls on the date fields with the periodo helper. Nothing the tests assert should change. After the change, each test should still open its screen and reach the same state as before.